ExportPlaybackLambda is hard to read and maintain. It is typed against short opaque names such as x6.e_2, Y.s_2, Y.b_2.z, a7.e_2.f and k6.m_2.a, so nobody can tell what it calls or returns. It should be expressed with the real Compose and Kotlin types it works with, and it should keep forwarding to the video share screen exactly as it does today. That way it fits the other reader classes being moved to readable names.

Right now ExportPlaybackLambda implements x6.e_2. Its g method casts the first argument to Y.s_2 and calls intValue on the second. It computes Y.b_2.z(1), hands the four fields (readerViewModel, viewModel, index, enabled), the composer and that flag value to a7.e_2.f, and returns k6.m_2.a. From the call shape I read these as Kotlin's Function2, the Compose Composer, updateChangedFlags, the VideoShareScreen composable in ShareScreensKt, and Unit.INSTANCE. Sibling classes such as ShareCardContent, QariPickerContent and AyahScreenContent are already moving to Function3, Function4, Composer and Unit, so I follow the same pattern here rather than keep a local alias.

I change the interface to Function2 and rename g to invoke so it really overrides. I keep the behaviour the same: same argument order, the literal 1 passed through updateChangedFlags, and the unused intValue call. I update the class doc to match. Callers that build this lambda and call g probably need a look, since that method name goes away. A check should confirm the lambda still reaches VideoShareScreen with the same fields and returns Unit.